The cheat scanner relies on a helper type with an unclear name (`j_2`, with a method `a`) for its signature matching. It also reaches the crash helper and its config key through an older style. Other protection checks now call `CrashHelper` directly and use the newer `ProtectConfig` key names. The cheat scanner should follow the same conventions so it stays readable and builds alongside them, and its detection behaviour should stay exactly as it is.

Today `CheatTool.buildMatcher` joins a tool's patterns with "|" under a "(?i)" prefix and wraps the string in `j_2`. The scan loop then calls `matcher.a(line)` on each line and returns the first tool that matches. I'll replace `j_2` with Kotlin's `Regex` and use `containsMatchIn`, not `matches`. The loop needs "the signature appears somewhere in the line", and a whole-line match would quietly stop detecting. The inline "(?i)" flag works the same in `Regex`, so the case-insensitive alternation described in the comment still holds. The patterns themselves stay as they are, including the unescaped dot in "lp.chelpus", so matching keeps its current shape. Ordering also stays the same: one APK still yields at most one tool, picked by tool order.

Outside the matcher, the tag has to point at `ProtectConfig.cheatingDetection` because the old `CHEATING_PROTECTION` name is going away. The crash call becomes `CrashHelper.crashApplication(tag)` now that `CrashHelper` is used as a singleton with a plain `callback` property. `TorroMex` will call `CheatScanner.protectFromCheating` directly, so I still need to check whether any leftover `instance` accessor remains to remove. A test should pin down three things. A mixed-case signature embedded in a longer line is found. The first matching tool in order wins. The crash path runs only when tools were found and `isBlocked()` is true.